Several screens set view visibility with raw integers, 8 and 0, instead of Android's named visibility constants. One example is the saldo screen's "no data" panel. The numbers make the intent hard to read and easy to get wrong. The wanted result is code that reads clearly and behaves exactly as it does now.

In SaldoActivity, the noData LinearLayout gets its visibility from a ternary on dataList. It passes 8 when the list has entries and 0 when it is empty. Those values are Android's GONE and VISIBLE, so the panel shows only when there are no headers. Nothing is broken, but a reader has to remember what 8 and 0 mean, and a slip like writing 4 (INVISIBLE) would still compile. I'll use View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. Constant values are identical, so the condition and behaviour stay the same.

The same pattern shows up in the riwayat and paket activities, the payment-detail and outlet ongkir sheets, and TransaksiKonfirmasi. Those get the same treatment so the codebase is consistent, and other files probably still need a look. No test needs to change. The one thing worth checking is that the panel is still gone when the list has data and visible when it is empty.